Across the user-list adapters, views are filled through OPViewHolder's oddly named setText2 and setOnClickListener2 rather than the plain setText and setOnClickListener. That makes every adapter harder to read and keeps two parallel naming schemes alive. Everything should use one clear name.

In OPCommonUserAdapter, bindItem fills the nickname, and for VIP users the vip_intro_tv text, through holder.setText2. It then toggles visibility of the intro and the VIP icon. The other user adapters follow the same pattern: OPSearchResultOfUserAdapter, OPProfileFollowAdapter, OPInviteGuestAdapter, OPApplyGuestAdapter, OPTopicGuestAdapter and OPSpeakerAdapter. Several of them also attach listeners with setOnClickListener2. The "2" suffix is unclear and adds nothing at the call site, so I'm moving every caller to the plain setText and setOnClickListener names.

This file only needs its two setText2 calls changed. The visibility branches stay as they are. They still set both VISIBLE and GONE, which recycled rows depend on. Before I rename, I need to look at OPViewHolder itself. The plain names have to exist there with the same argument order and the same behaviour. In particular I have to check whether setText and setText2 treat a null vinfo or nickname differently. A test should bind a VIP row and then a non-VIP row to one recycled holder, and assert the text and visibility of each.